The buzzer display's status reader adds one nested call for every status message it receives, so a long-running session with many on/off switches eventually runs out of stack and stops updating the buzzer. It should keep handling statuses indefinitely with constant stack use.

Today StatusReader.run reads an OnOff from switchBuzzer and applies it with switchDisplayBuzzerStatus. It then creates a new StatusReader seeded with auxStatus and calls its run directly, copying aux.auxStatus back afterwards. That direct call is the recursion, and it never returns while messages keep coming, so the stack grows by one frame per message until it overflows. The copy-back never runs, and each message also allocates a new StatusReader.

I'm replacing the self-invocation with a plain while(true) loop inside the same run. It reads the status, applies it and stores it straight into auxStatus, so no auxiliary instance is needed. Spawning the reader through the process framework would also avoid the growth, but a loop is simpler and keeps the same read-apply order. A test should push a large number of statuses through switchBuzzer without a stack overflow, and check that the last one wins.